Tests that need the root view of a page in MainActivity's pager have no shared way to get it. NewsFragmentTest keeps its own private copy of the fragment-tag lookup, and the test helper repeats the same lookup inside its news-list accessor. Any test should be able to fetch a page's view from one place, with the lookup kept in a single spot.

Today the StandIn helper's newsList looks up the fragment by the tag "android:switcher:" + R.id.pager + ":" + page, takes its view and casts the view with R.id.mListView to PullToRefreshListView. NewsFragmentTest has a private pageRoot that repeats the same tag lookup so it can read loading_text and loading_img on a page's root. Two copies of a string built from the pager's internal tag format can drift apart, and other tests that want page-level views would probably write a third.

I'll move the lookup into StandIn as a public static page(activity, page) returning the fragment's View, and have newsList call it, so the tag format lives in one spot. Then NewsFragmentTest drops pageRoot and calls StandIn.page instead. Behaviour stays the same. If no fragment has that tag, it is still a NullPointerException, as before. The existing NewsFragmentTest assertions on the loading text and loading image already cover the helper, so no new test is needed.